The onboarding screens read their native-ad settings through static calls on AppPreferences (whether to show the large layout, and which ad unit to load), while everything else in those fragments already goes through the prefHelper instance. The preferences class is being consolidated so that all callers use one instance-based API. OnBoardTwoFragment needs to follow suit, keep compiling, and show the same ad behaviour as before.

Right now OnBoardTwoFragment mixes two ways of reading preferences. It checks prefHelper.getString("setOnBoardNativeTwo", "") and reads the CTA int and loading flag through prefHelper. The large-versus-normal layout choice and the ad unit id, however, come from static AppPreferences.isOnBoardNativeLarge() and AppPreferences.getOnBoardNative(). The preferences class is moving to one instance API; other fragments are switching from getPrefInstance to getInstance in the same effort. So the static accessors probably will not survive, and I'm routing these calls through prefHelper, which is already in scope here.

isOnBoardNativeLarge() is evaluated three times: for the layout, for the loading view, and as the final argument to the ad loader. All three need to move together. If one still reads a different source, the layout could disagree with the size flag. The values should stay identical as long as the instance methods read the same keys as the old static ones, and that still needs a check. A test should pin down that when the large flag is set, nativeAdLarge and nativeAdLoadingLarge are used, and that the ad unit passed to the loader is the one stored in preferences.